The client-to-server payload records each spell out the mod namespace as a literal string next to their channel path, and each lays out its type, codec and handler slightly differently. The Frontalier sword-throw handler also checks the Dague Infinie cooldown and then starts it in two separate steps. I want every payload to take its identifier from one place, and the throw handler to read as a single guard, while keeping the exact wire identifiers and in-game behaviour. A typo in one copied namespace would silently break a channel, and split check-then-act logic is easy to get out of sync.

Today ThrowSwordPayload builds its Type from ResourceLocation.fromNamespaceAndPath("fentetia", "throw_sword"), and the sibling payloads (sword_parry, tactical_roll, toggle_prone, wall_jump, spend_skill_point) each repeat the same literal. The handler runs on the server player. It reads the PlayerFaction attachment into a local, then returns early if the player is not Frontalier, is a spectator, or is not holding a SwordItem. Only after those checks does it branch on DagueInfinieHelper.isDagueInfinie, calling canThrowDagger and then startDaggerThrow. If the throw goes ahead, it empties the main hand and calls ThrownSwordEntity.throwFrom.

For the identifier I route every payload through ModMain.id, so the namespace lives in one place. I still need to confirm that the helper produces the same namespace the literal used, because the channel ids have to stay identical on client and server. This file then no longer needs the ResourceLocation import. I considered only tidying the throw handler's two calls. Folding them into one DagueInfinieHelper.tryStartDaggerThrow, which checks and starts the cooldown together and reports whether it did, removes the chance of a caller checking without starting. With that, the whole refusal becomes one short-circuit condition. The faction local is used only once here, so I read the attachment inline and drop the PlayerFaction import.

Ordering is the edge case that matters. tryStartDaggerThrow has a side effect, so it must sit last in the || chain. That way a non-Frontalier, a spectator, or someone not holding a sword never starts the dagger cooldown, which matches today, where startDaggerThrow is reached only after those guards. An ordinary sword must skip the dagger call entirely, and the && with isDagueInfinie keeps that. The other payloads get the same identifier treatment and a matching layout, with no change in logic.

A test should check the following. The throw payload's type id matches the previous namespace and path. A Dague Infinie on cooldown is not thrown and stays in hand. A successful dagger throw both starts the cooldown and empties the hand. A non-Frontalier holding the dagger neither throws nor starts its cooldown.